Connecting an Account Kit login from the phone verification screen goes through its own older connect call, with its own reply type and its own progress-dialog helpers. The friends screen already links Facebook and Account Kit logins to the signed-in account and reads the reply as a login reply (user and tokens). The verification screen should connect through that same shared path, read the same reply shape, and use the common progress and onboarding-navigation helpers. One connect flow is easier to keep correct than two. The user-facing behaviour should stay as it is.

Today `VerifyPhoneActivity`, a `BaseActivity2` subclass, handles a successful Account Kit result like this. It calls `showProgressDialog()`, then `connectAccountKit(accessToken, connectObserver)`, and `connectObserver` is typed on `ConnectAccountResponse`. Both callbacks call `hideProgressDialog()`. On success it replaces the logged-in `Profile` from `response.getResult().getUser()` and then opens onboarding, which means `NewOnboardingActivity.start(this, parentType, false, true)` when `type == 0` and `OnboardingActivity.start(this, false)` otherwise. The shared connect helpers, `connectFacebookAccount` and `connectAccountKitAccount`, currently live only in `SwipeListActivity`. They are typed on `LoginRpcResponse`, but this screen does not extend `SwipeListActivity`, so it cannot reach them and keeps its own variant.

I will move those helpers out of `SwipeListActivity` into a base that both screens share, probably `BaseActivity2`. That removes their imports there. Then I point this screen at `connectAccountKitAccount` with a `LoginRpcResponse` callback. I could keep `ConnectAccountResponse` as a separate type, but the server reply is read as a login's, so two types for one call would only drift apart. I still need to check that `LoginRpcResponse.getResult().getUser()` has the shape the `Profile` constructor expects. I also need to check that any other screen that extends `SwipeListActivity` and calls these helpers still compiles once they move. For the same reason, I switch to the base's `showProgress`/`hideProgress` and route onboarding through `AppUtils` instead of starting activities directly. I need to confirm those helpers take the same arguments.

Edge cases. Both callbacks must still hide the progress indicator, since the comment relies on that. The error path must leave the user on this screen with the `msg_unable_connect_account_kit` toast and no navigation. A test should pin several things. On success, the logged-in profile is replaced before onboarding opens. With `type == 0` the new onboarding receives `parentType, false, true`, and otherwise the older onboarding receives `false`. On error, progress is hidden, the toast appears, and nothing is opened.